The facial ID tests stop short of the part that matters. The edit-profile test only checks that the onboarding reaches the camera screen; it never confirms that a captured face is confirmed and sent to the server as the user's facial ID. On the HR side, only removing a facial ID is covered. Nothing checks that a moderator can start the registration of a user who has none, or that the camera then registers that user's face rather than the moderator's. Both flows should be driven from the app's start by taps and checked end to end, so a regression in either one fails a test.

Today `theOnboardingOpensFromEditProfileAndContinuesToTheCamera` signs in and blocks photo changes for the account. It opens the password page, taps the facial ID entry, passes the onboarding ("Reconhecimento facial", "Boa iluminação", "Continuar") and stops once the route starts with `face_validate_screen`. The HR test reaches facial moderation through the side menu, the hub and the tool, and removes a facial ID. `moderationButton` locates the clickable, non-editable node labelled "Moderation". I'll switch it to the Portuguese text the app probably uses, "Cadastrar reconhecimento facial". The same button label serves both the password page and the moderation details screen, so one locator covers both tests.

To carry the first test through to the upload, I continue from the camera screen. I wait until it is resumed and shows "Cadastre seu rosto" and "Cadastrar rosto", then tap the capture. Next I wait for the `face_validation_confirm_image_screen` route and tap "Confirmar". The camera needs its permission, so I grant `CAMERA` through Robolectric's shadow of the app up front; otherwise the screen would probably sit on a permission prompt. The device camera is stubbed in the test setup, so the capture returns an image without real hardware.

The confirm screen goes back when its view model emits an event, and that causes trouble with the current `createEmptyComposeRule()`. The navigation can end up racing the test's frame loop instead of running on the main thread where the nav controller expects it. I'll create the rule with a `StandardTestDispatcher`, marked with the ExperimentalTestApi opt-in, so that navigation is queued and runs on the main thread as frames advance. I'll add a comment saying why, since the choice is not obvious. The other option would be to poll more loosely for the back navigation, but that would hide the threading issue rather than fix it. I rename the test to say the captured face is sent.

For the check, a UI state alone is not enough, because "the face was sent" is about the server. I wait until the fake backend reports that João has a facial ID photo. I then assert that its request log contains `PATCH /current_user/create_facial_id`. The two checks together pin down both the effect and the endpoint. Waiting on the backend flag first avoids reading the request log before the upload has happened.

The new moderator test seeds two moderations: Ana Lima with a facial ID (id 15) and Bruno Souza without one (id 16). It also adds the "Moderação facial" tool to the "Ferramentas" hub and opens it through the existing `openSeededTool` helper. After tapping Bruno, the test waits for `facial_moderation_details_screen` and for Ana's row to be gone. That way the button it finds belongs to the details screen, not to a list still on the way out. It then passes the "Novo reconhecimento facial" onboarding and reaches `face_validate_screen`.

The edge case worth checking is whose face gets registered. The camera opened from moderation must carry the moderated user's id, not the signed-in user's. I'll assert that the back stack entry's `facialId` argument equals 16. Each route wait includes `resumed(app)` before a tap, so that no tap lands during a transition. The class doc is updated to describe the capture being confirmed and sent, and the moderator starting a registration.